A closed route drawn around a field does not report the field's full area: the value from getAreaInSquareMeters comes out wrong. Separately, when the other route in a sync has no points at all, local pending points are never marked as deleted on the web.

The area calculation only runs when there are at least three route points. It seeds the walk with prev at index 0 and cur at index 1, then steps next from index 2, measuring the distances between cur, prev and next with GeodeticUtil.getDistance. For a closed route the first and last points coincide, and the reported area does not match the enclosed field. I'm reseeding the walk so that prev starts at index 2, cur stays at index 1, and the loop starts at index 3. The rest of the loop body stays as it is. The test should pin this down: a five-corner closed square whose first and last corners coincide must satisfy isClosed and report one side times the other within 1%, with both sides measured by GeodeticUtil.

In the server-deletion pass, each local point with a pending server id is marked when no point in the other route shares that id. The marking happens inside the inner loop when it reaches the last index. If osz is zero, that loop never runs, so nothing is ever marked. I'm adding an explicit check for an empty other route that calls setDeletedOnWeb(true) directly. I prefer this over reshaping the inner loop, which works for the non-empty case.